In ADGClosure4.onSuccess, the parsed response goes into a temporary JSONObject that is used once and then dropped. The org.json import exists only to serve it. I want this small cleanup done with no change in behaviour, so the success handler reads more directly.

Right now onSuccess logs the success and calls JsonUtils.fromJson on the response. It stores the result in a local named adg, builds an ADGResponse from that local, and assigns it to adView.t. The local has no other use, and the JSONObject import exists only for its declared type. I plan to pass the fromJson result straight into the ADGResponse constructor and remove the import. A static type is no longer needed, so nothing else in the file has to reference org.json.

The behaviour stays the same. Parsing still happens inside the same try block, so a malformed response should still reach whatever catch follows. shouldClearScheduleId still receives adView.t afterwards. The ErrorListener field rename in MovieOverlayView is a separate cleanup and does not affect this class. No new test is required. A test that feeds a valid response and an invalid response through onSuccess should pass unchanged.